Resetting or adjusting an editing tool from its thumb gesture no longer works with the current editing screen. The touch listener still reaches for the screen's old tool lists and old image editor, while the slider callbacks and the rest of the screen now use the renamed tool lists and the shared filter applier. Thumb gestures on the detail, effect, light, color and split-tone tools should update the same tool-list entries and the same live filter as the sliders do. Otherwise the code does not build, and a thumb reset could leave the slider and the preview out of step.

Today each branch of the thumb touch listener does the same three things. It writes the new current progress and default progress into the bean at `this.position` in one of the activity's tool lists. It pushes the value into `activity.imageEditor.setFilterValue(type, 0, value)`. Then it calls `refreshEditView(false)`. The detail branch resets to `range[1]` of either `CameraConstants.OFFSET_VALUES_K` or `OFFSET_VALUES_J`, and gets the default percent from `AppUtilManager.toPercentValue`. The split-tone branch calls `imageEditor.setSplitToneValue(new float[]{0.0f}, position, shadowState)`. The comment there notes that the filter type from the bean picks the split-tone filter, not the list position.

The problem is that the activity no longer offers these names in this form. The slider callbacks, `EditingDetailCallback` and `EditingEffectCallback`, already read `detailToolList` and `effectToolList` and talk to `activity.filterApplier`. Their per-tool call is now called `updateFilterParameter(type, 0, value)`. So the listener points at `detailList`, `effectList`, `lightList` and `imageEditor`, which no longer line up with the activity. I switch those to `detailToolList`, `effectToolList`, `lightToolList` and `filterApplier.updateFilterParameter`, and the split-tone call to `filterApplier.updateSplitTone`. That way a thumb gesture and a slider drag land on the same state. `colorList` keeps its name in the color branch. Only its filter call changes. I should still check that the activity exposes `colorList` under that name.

I could add the old field names back on the activity as aliases. That would leave two names for one list, and they could drift apart the next time someone renames. Another option is to have the listener forward to the callbacks' `onDetailProgressChanged` or `onEffectProgressChanged`. That would remove the duplicated bean-and-filter code. But the argument order there is type, default, position, progress, and the light, color and split-tone paths have no matching callback. A swap of two ints would be easy to miss, so I keep the direct calls and change only the names.

The edge cases are mostly about keeping the arguments exactly as they are. The detail reset must still choose K or J by the same condition. It must store `range[1]` as current progress and the computed percent as default. The value passed to the filter must be the same `range[1]`. The split-tone call must keep the `{0.0f}` array, the `position` and `shadowState` in the same order, so the filter choice from the bean is unchanged. Each bean lookup must index the list that matches its tool, effect with effect and light with light. A mix-up there would compile, because each lookup is cast, but it would fail at runtime.

The same rename runs through other places. `ActionClickListener` moves to `refreshLut` and `updateLutIntensity`, it calls `refreshEditView`, and it reads `editRepository.editInfo`. `EditingCallbacks` uses `filterApplier.gpuFilterGroup`. The activity gains typed `cropItems` and some shared flags. I should search the project for any remaining uses of `imageEditor`, `setFilterValue`, `setSplitToneValue`, `updateProgress` and the old list names, so that nothing still calls the removed API.

A test should drive each thumb branch and check four things. The bean at the given position in the right list holds the expected current and default progress. `filterApplier` gets the tool type, `0` and that same value. `refreshEditView(false)` runs once. The handler returns `false`. For the detail reset, it should cover both the K and J ranges. For split tone, it should check that the applier gets a zero array along with the unchanged position and shadow flag.